Callers of the account manager's getAll() still cast its result to Account[] even though it probably already returns that type. A timeout constant also carries a pointless int cast. This noise hides intent and invites confusion about what getAll really returns. Clean these up without changing behavior.

In ProblemReportManager, CONNECTION_TIMEOUT is built as an int product wrapped in an (int) cast that does nothing. The debug-file loop also casts Manager.getInstance().getAccountManager().getAll() to Account[]. The same cast appears in ManagerUtility.startAllAccounts and in ClearCacheTaskDelegate, which suggests getAll now returns Account[] directly, probably through a narrower or generic signature in the account manager. I still need to confirm that signature before relying on it. Once it holds, the casts are redundant. I drop them instead of keeping them "for safety", because a cast that can never fail only misleads readers.

The comment above the accounts lookup mentions the array cast as a possible failure. Without the cast that wording is wrong, so I rephrase it: any failure in the lookup still skips every account's cache files for that row. The timeout value stays the same. Other callers of getAll should get the same cleanup. A test only needs the project to compile and the account iteration in these three places to behave as it does now.